The session-expired error code 1807 appears as a bare literal in many screens, including the Philippines meal-scheduling screen. Each one tests for it separately, so the value is scattered, hard to search for by meaning, and easy to mistype or leave behind if the server code ever changes. The check should be named once in a shared place and used everywhere, and the behaviour on session expiry must stay as it is.

Today PhilipinesScheduleMealActivity compares response.errorCode against the literal 1807 in three places. Each site reacts a little differently. One clears the prefs store, sets result 202 and finishes. One clears the store, shows a toast and finishes without a result. The submit path clears the store and finishes. The same literal shows up in the order fragments, the address, map and listing activities, V2OfferListingActivity (which calls resetSyncState instead of clearAll) and others. The cause is simply that no named constant exists. I'll add ERROR_SESSION_EXPIRED to NetworkUtils, since that is probably where response handling lives, and point every comparison at it.

I considered pulling the whole "clear, set 202, finish" block into a helper. The sites don't agree, though. Some skip setResult, some set the login status, one resets sync state. Merging them would quietly change behaviour, so I'm only replacing the constant and leaving each branch body alone. The existing comments still mention 1807, which is still correct. Every file using the constant needs NetworkUtils imported or in the same package. A small test should assert that the constant equals 1807, so a careless edit can't break the session-expiry handling at every one of these sites.